The TripLogDataService interface declares its observers and setter with raw types: Observable, Flow and List. Kotlin callers such as MessageCenterScope therefore cannot build typed pipelines over message lists, details and timestamps without unchecked casts. The interface should declare the element types it really carries.

Today TripLogDataService exposes observeEvents, observeChanges, observeAt, observeItem and setItems with raw Observable, Flow and List. That is why MessageCenterScope ends up returning Observable<*>. I am making getMessageDetails read writeStore.observeItem(messageId) through filterNotNull straight into an Observable<InboxMessage>, and making isCacheValid map observeAt into a timestamp compared against the clock. Neither compiles cleanly against raw types. So I am parameterizing each method: Observable<String> for events, Flow<List<InboxMessage>> for changes, Flow<Long> for the item at a position, Flow<InboxMessage> for a single item, and List<InboxMessage> for setItems.

The caller passes a message id into observeAt, not a list position. The caller also applies `?: UNSET_TIMESTAMP`, so null timestamps probably have to be handled on the Kotlin side even though the Java signature says Long. Every implementation of the interface needs its signatures aligned to match. A compile-level test should pin down that getMessageDetails yields InboxMessage on a valid cache. It should also check that a missing timestamp falls back to the unset value and so triggers a fetch.